The wallet screen has three rough edges that need fixing and locking down with tests. In the record list, a recycled row can still show the order-number fields of an earlier recharge row, so withdrawals or expenses appear to carry a number they do not have. On returning to the wallet, for example after a recharge, the list should start again from page 1, and pulling up should still fetch page 2 afterwards. When Alipay authorisation fails on a withdrawal, the loading dialog should close with back while the withdrawal screen stays open for another try.

In MenuAdapter.getView, record_type picks the amount label. Only type "3" (recharge) touches tv_dingdan_hao1 and tv_dingdan_hao2: it makes them VISIBLE and fills in money_sn. The other types leave those views alone, so once a convertView has been used for a recharge row it keeps both views visible when it is reused for any other type. The simplest fix is to set both views to GONE before the type branch, and let the recharge branch turn them back on. Adding an else to every branch would also work, but one reset at the top cannot be forgotten when a new type is added. In the test I build row 0, the recharge "RC001", then pass that view as the convertView for row 1, the pending withdrawal. Both order-number views must come back GONE.

For the return to the wallet, the existing test loads page 1, pulls up until the count reaches min(20, records()), and then pulls down. I want a step between those. I idle the main looper for a second, since the list ends its refresh after 1 s, then call onResume as if coming back from recharge. The list must drop back to exactly 10 rows, and a further pull up must reach two pages again. That checks that whatever page state the activity keeps is reset on resume, not just the adapter contents. If the paging counter is not reset, the second pull asks for page 3 and the count check fails. How the wallet activity currently handles onResume and its page number still needs a look, and it probably needs a change of its own.

For the withdrawal failure case, the test already waits for the toast "授权失败authCode:null" and checks that the balance is still 356.80. After that, the latest dialog from ShadowDialog should be showing. Calling onBackPressed on it should close it, and the activity must not be finishing, so that back cancels only the loading dialog and not the screen. Whether the dialog is currently cancelable, and whether the screen's back handling finishes the activity, still needs checking in the withdrawal activity.

I am also widening the J28 Javadoc to describe the recycled-row and return-to-screen behaviour, and importing Dialog and ShadowDialog for the new assertions. The other test classes are being edited alongside this one, but none of that touches the wallet.